The HomeListAdapter constructor uses the unclear parameter names paramActivity and paramList. The first is typed as a Context, not an Activity, and the second holds group data. Rename them to say what they hold so the adapter reads clearly, without changing how it behaves.

The constructor takes a Context named paramActivity and stores it in this.context. It also takes a list named paramList. When that list is non-null, the constructor clears groups and adds the list's contents, cast to List<Map<String, HomeGroupInfo>>. The names carry no meaning. paramActivity also suggests an Activity when the type is only Context. I'll rename the first to context, which matches the field it fills and the type it has. I'll rename the second to groupData, since it becomes the adapter's group entries.

This is a local rename of constructor parameters only. Java callers pass arguments by position, so callers need no changes. The null check, the clear-then-addAll order and the unchecked cast stay exactly as they are. Once the parameter is named context, this.context is needed to tell the field apart, and the existing assignment already uses it. Nothing new needs a test. Any existing behaviour checks on group loading should still pass unchanged. Similar naming cleanups in the sibling adapters follow the same pattern.